In the convert (mapping) diagram, users can grab the source end of an existing mapping line and drop it onto a different item to re-point the mapping. Nothing in the editor test suite checks that the convert node edit policy still lets this reconnection through. If the policy's connect check is tightened later, for example to reject duplicate or already-wired connections, moving a line's source end could silently start being refused. I want a regression test confirming that re-pointing an already-attached mapping line's source to another item is accepted with the same command, not blocked or replaced.

ConvertNodeEditPolicy decides through its protected checkConnect whether a ConnectionCommand is allowed. It returns a command, probably the given one when the connection is permitted and something else, such as null, when it is not. I still need to read checkConnect to see exactly which conditions it tests. A reconnection is the easy case to get wrong there: the Wire already has a source and a target and is attached, so a check aimed at brand-new connections could treat it as a duplicate or as an item that is already wired.

I only want to pin the current behaviour down, so I am not touching the policy. The scenario is built directly on the models. I make three ConvertItemModel instances: from, to and other. A Wire goes from `from` to `to` and is attached, which puts it in the real connected state a user would drag. A ConnectionCommand then carries that wire with its source set to `other`, which is exactly what a source-end drag produces. Going through the full GEF request and edit-part path would need a running editor and viewer, which is far heavier than this check justifies.

checkConnect is protected, so the test reaches it through a small local subclass of ConvertNodeEditPolicy that exposes it. That keeps production visibility unchanged. Making the method public only for a test would widen the policy's API for no user benefit. I also need to confirm the policy can be built with its no-argument constructor and that checkConnect does not depend on a host edit part being set. If it does, the subclass will need a minimal host.

The assertion is assertSame between the command passed in and the one returned. Checking only for a non-null result would let through a policy that swaps in a different or wrapped command, and the identity check rules that out. The case the test pins is a source move where the target stays on `to` and the new source is a different item. Target-end moves and reconnecting onto the same item are separate scenarios that I am not claiming are covered. The new imports are Wire, ConnectionCommand, ConvertItemModel, the policy, GEF's Command for the helper's return type, and assertSame.